The binding class for the alarm stripe cover layout does not use the standard AndroidX view binding API. It implements an unclear interface, a_2, and finds each child view through an unclear helper, c_2.s. Other binding classes in the alarm module use yet other helpers, so the same job looks different from file to file and is hard to read or check. This binding should implement the AndroidX ViewBinding interface and find its children through the AndroidX lookup helper, like the other bindings. Which views it binds, and when binding fails, should stay the same.

AlarmStripeCoverViewBinding holds final fields for the views in the alarm_stripe_cover_view layout. Its static bind(View) resolves them one by one in a deep chain of null checks: the control area ConstraintLayout, the three cover TextClocks, the AlarmAlertSnoozeView, the time LinearLayout, the dismiss and name TextViews, button_space, the AlertSlidingTab, the top icon ImageView, the container ConstraintLayout and the divider. Each lookup stores the id in i before calling c_2.s(i, view). The root is cast only after every lookup succeeds. The class declares that it implements a_2, and the names of that interface and the helper say nothing about their purpose.

The problem is consistency and readability. The sibling bindings show the same drift. The wallet cover binding implements a_2 and calls CursorCloser.findChildViewById. The camera cover binding uses binding.ViewBinding with CursorCloser.findViewById. The background preview binding uses viewbinding.ViewBinding. All of them are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow. Otherwise it is the one binding whose contract and lookup nobody can tell at a glance.

I'll change the import of o8.a_2 to androidx.viewbinding.ViewBinding and declare the class as implementing it. I'll import androidx.viewbinding.ViewBindings in place of w3.c_2 and rewrite every lookup as ViewBindings.findChildViewById(view, i). The argument order is reversed: the AndroidX helper takes the parent view first and the id second, while c_2.s took the id first. Getting that wrong on any line would not compile, because an int and a View cannot trade places, so the compiler catches a swap. I'll keep the assignment to i before each call, the casts, the nesting and the root cast at the end exactly as they are, because the outcome should not change.

I could keep a_2 and c_2 and only rename them, or wrap them in a local helper. That would leave yet another house-specific API beside the AndroidX one that the other bindings now use. It would also keep c_2.s, whose semantics I would still need to trust. Using the library type directly is simpler. It needs the androidx viewbinding dependency to be available to this module, which I need to confirm in the build setup.

A few details need care. button_space and divider are bound as plain View with no cast, and they must stay uncast. I am assuming c_2.s does a child lookup by id under the given root that returns null when the id is missing. I need to check that, because a different search would change which views are found. Anything that refers to this binding through a_2, or calls getRoot through that interface, needs a look to make sure it still compiles against ViewBinding. The whole project also needs a search for leftover uses of a_2 and c_2.s in the other bindings that are being converted.

A test should inflate alarm_stripe_cover_view and call bind. It should check that every field is the view carrying the matching id and that the root is the inflated ConstraintLayout. It should also remove one required id from a test layout and confirm that binding fails rather than returning a partial object. It should assert that the binding is an instance of androidx.viewbinding.ViewBinding.